Enemy and player combat numbers are hard-coded in each character class. The drone's attack of 1 and health of 10, like the helicopter, tank, army and player values, are literals scattered across files. Balancing difficulty means hunting through every class, so these numbers should be tunable from one shared place.

Right now the Drone constructor sets attackValue to 1 and calls setHealthAmount(10) directly. Drone extends Helicopter, which does the same with its own literals (1 and 60). Army, ArmyShooter, ArmyBomber, Tank, TankCannon, BossHelicopter and Player each carry their own copies too. Player also hard-codes weapon attack values and respawn ammo. None of these numbers are wrong. The trouble is that tuning the game means editing many classes and keeping them in sync by hand.

I'll move every one of these values into a single holder class, LevelMeasure in com.syvalin.mf.main. Each character, Drone included, will then read its attack and health from there. I'm choosing static constants over per-level data files because that keeps behaviour identical and the edit small. The constants must hold the current values so nothing changes at runtime: for Drone that means DRONE_ATTCK_VAL is 1 and DRONE_HEALTH is 10. A test, or a quick check, should confirm that each character still spawns with its old health and attack.